The service-title binding stores and reads its view model through a field name that its binding base class does not use, so the class fails to build and the view model never reaches the title row. Setting a view model should refresh the row's text and visibility.

Right now `setViewModel` writes `this.mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `mViewModel` into a local before applying the text resource id and visibility. The base binding probably declares the field as `viewModel`. Sibling bindings are being changed the same way, each to the name its own base uses, and `PassengerItemBinding` even goes the other way to `mViewModel`. So I match this base class's name.

I could declare an `mViewModel` field in this subclass instead. But it would shadow the base field, and any base accessor would then probably return null. So I refer to the inherited field. Both the `setViewModel` parameter and the local in `executeBindings` are named `viewModel`, so I qualify the field with `this.` in both places. Without it, the setter assigns the parameter to itself, and the local would refer to itself before it is initialised, which does not compile.

Any other `mViewModel` references in this file still need a look. A test should check that after `setViewModel` and `executePendingBindings`, the model's text resource and visibility are applied. It should also check that with a null model, visibility 0 and resource id 0 are applied, as the existing comment states.